The fable detail list in FableDetailAdapter is tied to a view holder, FableDetailViewHolder, that does not match the item layout it inflates. The adapter inflates ItemFableCategoryDetailBinding and reads fields from that binding, so the holder should be the one in app.fable.category that wraps this binding. As things stand, the adapter may not build, or rows may not bind as intended. The fable list should build, create its rows and fill in each row's title and other details from its item.

Today onCreateViewHolder inflates ItemFableCategoryDetailBinding with attachToParent false and wraps it in a FableDetailViewHolder. It also reads FableDetailViewHolder.Companion into a local. onBindViewHolder only binds when the holder passes an instanceof FableDetailViewHolder check. It then casts the holder and reads its binding field as an ItemFableCategoryDetailBinding to reach tvFableTitle and the other views. The holder in app.fable.category that wraps ItemFableCategoryDetailBinding is FableCategoryViewHolder, so I take it to be the intended one. Whether FableDetailViewHolder still exists, or what it wraps, still needs a look.

The fix is to point the import, the instanceof check, the cast, the Companion reference and the constructor call at FableCategoryViewHolder. These sites have to move together. If creation and binding disagree, the instanceof check fails without a sound and every row stays blank, with no crash. I am keeping the local name fableDetailViewHolder and the rest of the binding logic, filteredItems.get(i) and the checkNotNull calls, as they are, so only the type changes. I am not adding a second holder type or a view-type switch, because the adapter only ever inflates one layout.

I still need to check that FableCategoryViewHolder exposes a public binding field of type ItemFableCategoryDetailBinding, has a Companion, and has a constructor that takes that binding. I also need to find other callers of FableDetailViewHolder. A test should create a holder through onCreateViewHolder, bind a FableDetailResponse at a position, and assert that tvFableTitle shows the item's title. That proves the created holder passes the instanceof check in onBindViewHolder.